In the implied-volatility calculation, the names `cost0` and `cost1` give no hint which value is the cost the user entered and which is the theoretical cost at a trial volatility. This makes the root-finding objective hard to read and check. The variables should get descriptive names, with behaviour left exactly as it is.

Today `calcImpliedVolatility` takes the entered cost as the parameter `cost0`. For each trial volatility it sets the interest rate and the volatility on an input, asks `TheoCostUtil.theoreticalCost` for `cost1`, and then calls `cost0.adjust` with `cost1`'s value and the opposite of its effect. Credits are sign-flipped so the root falls where the two costs match. The comment above explains this, but the numbered names make a reader map `cost0` to "entered" and `cost1` to "theoretical" in their head. That is where a swapped-argument mistake could hide.

I am renaming the parameter to `initialCost` and the local to `theoreticalCost`, which matches the comment. Nothing else in the method changes. Java callers pass arguments by position, so a parameter rename should not touch other files, but I still need to check the codebase for anything that depends on parameter names. Existing tests should pass as they are. A test that confirms a known implied volatility is recovered within `ERROR_TOLERANCE` is enough to pin the behaviour.